The comments in the splash screen code describe the behaviour wrongly. One says ads are requested only for users with a bound phone. In fact, the request depends on whether this is a start after the first. Another says the visitor access token is stored as a refresh token and the login id as a login key. Neither is true. Misleading comments like these can steer future changes wrong, so they should match what the code does.

In the start-up path, the ad request through eventUpdateManager.loadAd is guarded only by UserManager.getInstance().isFirstStart(). The comment next to it, "非首次进入", marks this as the not-first-start branch. Nothing there checks a bound phone. Yet the English comment claims only phone-bound users get an ad. The method name reads oddly against its branch, but the branch comment states the meaning, so I describe the gate as a start after the first. In the visitor login callback, the calls store the access token through setVisitorAccessToken and setAccessToken, and the login id through setVisitorLoginId and setLoginId. The comment instead speaks of a refresh token and a login key, which nothing there sets.

I am rewriting both comments to name what is actually stored, and I am leaving the code untouched. The comment claims the same order appears in visitorLogin(). That method probably needs a look, both to confirm the claim and to see whether its own comments need the same fix. Since only comments change, no test is needed.